NullSerializer claims to implement KSerializer but only provides methods named a, b and c, with no imports pointing at kotlinx.serialization. It should follow the real kotlinx.serialization serializer contract, as sibling serializers are being updated to do, so the library can use it directly.

Right now the class declares KSerializer, SerialDescriptor, Encoder and Decoder without importing them from kotlinx.serialization, and its overrides are named a(), c() and b(). Those names do not match the library's getDescriptor, serialize and deserialize, so the @Override annotations cannot line up with the real interface. The fix is to import the four kotlinx types and rename the three methods. The bodies stay as they are: the descriptor field, the ActionComposable.p(decoder) call and the explicit-null check. The sibling serializers are moving off ad3, bq6, gb2 and hv1 in the same way, so I am following that pattern rather than adding an adapter around the old names.

One detail needs care. Once c becomes serialize(Encoder, Object), it overloads the typed serialize(Encoder, NullLiteral) it delegates to. The (NullLiteral) cast still picks the more specific overload, so it will not recurse. Any callers that still call a(), b() or c() on this serializer need a look. A test should confirm three things: getDescriptor returns the shared descriptor, serialize with an Object routes to the typed overload, and deserialize accepts only an explicit null.